In the AuthTest invite scenario, the invited e-mail address sits in a one-letter variable, `q`, so the test is hard to follow. Give it a name that says what it holds, with no change to what the test checks. This is part of a wider readability pass over the tests.

The invite section of this AuthTest test stores the address from Backend.email("asked") in `q`. It then uses that value several times. It invites the address as an accountant and checks that can_sign_in accepts it upper-cased with a leading space. It gets a token for it and filters memberships by it. With a one-letter name, a reader has to look back to see that all these calls refer to the same invited person. Renaming it to `invitee` fits the comment above the block ("an invite: its e-mail may sign in…") and sets it apart from `guest`, which is the token for that e-mail. I considered `email`, but it could be mistaken for the Backend.email helper. The ReviewTest cleanup makes the same kind of change, for example `o` becoming `isOwner`.

Every use of `q` has to change, including the two inside string templates: the uppercase() call and the `email=eq.$q` query filter. A missed template reference would not compile, so any slip shows up at once. The rejects checks stay as they are, and the role assertion and the RPC arguments keep the same values. No new test is needed; the existing assertions still cover the same behaviour.